When a sound file is not in a format that can be read or played, the wave player is still created. It plays nothing, and the caller is never told. Building the player should fail with a clear error instead, so the problem can be reported and the stream is not left open.

The constructor now throws only when audioSource is null. After that it calls openLine() and carries on to setVolume(interval). openLine() records whether the line opened in the open flag, but the constructor never looks at that flag. So a stream with a bad or unsupported format produces a player that seems fine but is silent. I will keep openLine() as it is, check open right after it, and throw "Cannot play this sound" if it is false. I prefer this to changing openLine() itself, because other callers may rely on how it reports failure, and I still need to check that. The javadoc should also say that the constructor throws in this case.

The stream now escapes on a throw, so the caller that opened it has to close it on failure. AudioFilePlayer will close it in a catch and rethrow. I will also make playing volatile. It is probably written from the LineListener callback thread and read elsewhere, so it needs to be visible across threads.

A test should check three things. Non-audio bytes make the constructor throw. A null source still gives "File not found". The stream is closed after a failed build.